The shared chat message items producer knows about the plug-in's socket bus event types and decides itself how each one is routed. That couples a common presentation component to RxBus payloads and hides per-screen handling, such as the home screen's main chat id update, behind a generic entry point. Each screen should own its own event routing.

Today `ChatMessageItemsProducer.handleSocketEvent` takes whatever RxBus delivers. It switches on `UserChatSocketData`, `ChatSessionBus`, `Message`, `Manager`, `Bot`, `Channel` and `UserSocketData`, calls the matching handler, and ignores other types. Both the chats screen and the home screen presenters just forward into it. The home presenter also has to set `mainChatId` from `UserSocketData` before forwarding, so the routing is already split between two places. I'll delete `handleSocketEvent` and its three event imports from the producer, leaving only the typed handlers. I'll move the `when` into each presenter's `RxBus.bind` callback, and each presenter gets the imports it needs. I considered keeping a shared router, but the home screen's extra step shows the screens differ, so explicit routing per presenter is clearer.

The edge cases have to keep their current behaviour. A removed `ChatSessionBus` passes a null session for its chat id. `UserSocketData` with no user chat does not reach the producer, though on home it still updates `mainChatId` first. Unlisted types stay ignored. Tests should pin each type to its handler, the null session on removal, the skipped null user chat, and the order on home, where `mainChatId` is set before the producer is fed.